The test base class resets payment and game singletons between tests, but for RechargeCardPay it clears a field named "action" instead of its singleton instance. State from one test can therefore leak into the next. Every listed class should have its singleton properly cleared before each test.

In HostTest there is a table called singletons. Each row names a class and then the static fields to reset, and the loop probably nulls each field so every test starts fresh. Most rows list "instance". The RechargeCardPay row lists only "action", so its cached singleton is never cleared. A test that builds a RechargeCardPay can then hand that object, and whatever state it holds, to later tests. Whether "action" exists on that class at all still needs a look, because if it does not, the reset code may throw or silently skip the row.

The fix is to name "instance" for RechargeCardPay, matching its neighbours such as CardProPay and SwiftPay. I would check that RechargeCardPay really has a static "instance" field. I would also check whether "action" holds state that needs clearing too, in which case I would list both names rather than swap one for the other. A test should get RechargeCardPay's instance twice in separate tests and assert it is a fresh object each time.